The cashier's verification-code dialog no longer fits the reworked base component: the root-view delegate it declares itself as is now a helper class used inside the base fragment. The dialog should build again and still report a per-instance id to code that needs one.

AuthCodeDialog extends KidDialogFragment and lists IKwRootViewDelegate among its interfaces. KidBaseFragment now creates IKwRootViewDelegate with new and calls showLoadingProgress, hideLoadingProgress and attach on it. So it is a concrete class, and the implements clause can no longer compile. What the dialog actually needs from that contract is an identity. That now sits in the small IdProvider interface, whose provideId in KidDialogFragment returns hashCode(). The fix is to declare IdProvider on the dialog instead. The base class already implements it, so the declaration is redundant but harmless, and it keeps the dialog's role readable next to CashierView.

The import needs to follow the same swap. I still need to check whether AuthCodeDialog has @Override methods that only existed on the old delegate contract, since those would now fail. If it overrides provideId itself, that override should stay consistent. I should also look at whether any other screens in the cashier module still implement IKwRootViewDelegate.

For testing, the module should compile. The dialog should also return a provideId value that stays the same for one instance across calls and differs between two dialogs.